The payments dashboard total is wrong. When a booking has more than one payment, only its first payment is counted, so the figure shown is too low. If any booking has no payments at all, the update fails silently and the old total stays on screen. The total should include every payment on every booking, and a failed load should tell the user something went wrong.

Right now the loop over getPaymentsArrayList reads only getPayment().get(0) for each BookingPaymentModel and adds its getOrderPaymentBill() to totalSum. Any later payments on the same booking are dropped. A booking with an empty payment list throws at get(0). The catch only calls printStackTrace, so the user keeps seeing whatever total was there before and gets no sign that it is stale. I want an inner loop over each booking's payment list that adds every bill. An empty list then just adds zero and nothing throws. This fixes the undercount and the empty-booking failure together. A size check before get(0) would avoid the exception but would still undercount, so the inner loop is the better fix.

Other failures can still reach the catch, such as JSON or mapping errors from objectMapper.readValue. For those I'll show a short Toast so the user knows the total didn't refresh. I'll also rewrite the comment above the sum so it describes the new behaviour.

Tests should cover three cases: a booking with two payments counts both bills, a booking with an empty payment list adds nothing and does not break the total, and the existing examples still format as "£19.75" and "£0.00".